The game screen is full of bare numbers whose meaning you have to look up. Every drawImage call passes 20 as its anchor. Key handling switches on 1, 2, 5, 6, 8, 35 and 42. The end-of-game command is sent as 25. Anyone reading or changing movement, firing or drawing has to decode these by hand, and a wrong digit would fail silently. The other screens are being cleaned up the same way, so the game screen should also express these values through the existing named anchors, key codes and command identifiers. Behaviour must stay exactly as it is now.

Right now GameScreen draws everything (digits, the score panel, bonus icons, floor tiles, robots, the player and bullets) with drawImage and an anchor argument of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The coordinate math already positions each image by its top-left corner. Sprites are centred by subtracting half their width and height, and bullets are offset by 2. That matches a top-left anchor. Writing it as Graphics.TOP | Graphics.LEFT says the same thing in a form a reader recognises at once.

onAction and onRelease switch on raw ints. From what each branch does, 1 is up (moveY = -1), 2 is left, 5 is right, 6 is down, 8 is fire, and 35 and 42 are the pound and star keys. 35 and 42 are also the character codes of '#' and '*'. The other screens are being moved to BaseCanvas.KUP, KLEFT, KRIGHT, KDOWN, KFIRE and KSTAR in the same spots, and the branch behaviour there lines up with this mapping. I'll use those same names here. I still need to confirm that BaseCanvas defines them with exactly these values. If any one differs, a direction quietly breaks.

The death sequence calls super.app.sendCommand(25) when deathTimer reaches 1. Across the sibling screens, 27 is becoming AppContext.SET_NAME and 26 is becoming AppContext.GO_HIGH. So 25 should be AppContext.END, and I need to check that constant really equals 25.

I considered adding local private constants inside GameScreen, or a single shared anchor constant. Neither fits. The key codes and commands already have a home in BaseCanvas and AppContext, and the platform already names the anchor bits. Local copies would let the values drift apart from the canvas that produces the keys. The other screens are switching to the shared names, so staying consistent with them matters more than saving a few characters on each drawImage line.

There is one edge case for the switches. Java requires case labels to be compile-time constants, so the BaseCanvas fields must be static final primitives with constant initialisers. If any of them is computed at runtime, these switches won't compile. That is worth confirming before relying on them.

Nothing observable should change: the same pixels, the same response to keys, and the same command when the player dies. The pound and star branches still just return, as before. A useful test feeds each named key into onAction and onRelease and checks moveX and moveY after each. It then checks that fire triggers a shot, and that a run-down deathTimer sends exactly the command the app treats as end of game. For drawing, comparing a rendered frame before and after on the same state would pin down that the anchor is unchanged.